The proof-of-payment upload screen's presenter no longer builds now that the network API interface declares its calls differently. The upload must keep working: show the spinner, hide it on every reply, report success on code 200, and otherwise show the server's message.

Right now doUpload hands the caller's map straight to api.uploadBukti. In the success callback it reads it.code and it.message as if the reply can never be null. Other presenters are being moved to the reworked ApiInterface in the same pass. UpdateProfilePresenter switches from the property form api.me to getMe() and also passes map.toMap(). That suggests the interface's declared parameter and return types changed, probably so the reply is now nullable and the map argument needs a plain copy. I keep the same shape as VerifikasiSumberPresenter rather than adding a separate null branch. The code check becomes it?.code == 200, and the message is it?.message.toString(), which gives onError a non-null String.

hideLoading still runs before the code check, so the spinner clears on every reply. The error callback is unchanged. The other presenters that call this interface still need a look to make sure they compile against it.

A test should pin down three things. A 200 reply calls onUploadSuccess. A non-200 reply calls onError with the server's message text. hideLoading runs in both cases.